The walking farm map activity keeps a stroke list field named `listOfStrokes1`. It sits next to `listOfStrokes` and looks like a leftover copy, but it holds the buffered outlines that are reused when an unconverted draw farm comes back through the returning intent. The name hides that role, and the comments on `shapeExist` and `readyForIntent` have to explain it. Please give the field a name that says what it holds and update those comments to match. Behaviour must stay exactly as it is, because this is only about making the code readable.

Today `readyForIntent`, for a "draw" shape that is not converted, assigns `listOfStrokes1 = listOfStrokes` and then clears it. Both names then point at one list. The comment there says the buffered outlines built next go into that shared list. Later, `shapeExist` handles a returning intent. A null farmtype gives an empty list, and "shape" or a converted farm reads the serialized extra. Every other case falls back to `listOfStrokes1`. So the field exists to carry the buffered strokes between those two methods. The trailing "1" makes it look like a throwaway duplicate of `listOfStrokes`, and a reader could easily "simplify" it away without seeing that `shapeExist` depends on it.

I'm renaming it to `bufferedStrokes` because that describes what ends up in it. A longer explanatory comment on the old name would leave the confusing identifier in place. Keeping the field and only renaming it also means I don't touch the aliasing logic. I'm leaving the shared-reference behaviour as it is, because changing it would alter how `shapeExist` gets its data, and that is outside a readability change. The declaration, the assignment and clear in `readyForIntent`, the fallback in `shapeExist`, and the two comments that mention the field all need the new name. The field is private, so no other class can refer to it. I'll still search the class for any stray mention of the old name in comments.

Since nothing behavioural moves, the main check is that the class compiles and the flow still works. A test should drive `readyForIntent` on an unconverted draw shape, then call `shapeExist` with a farmtype other than null or "shape". It should confirm that `listOfStrokes` comes back as the same list instance that `readyForIntent` filled. It should also confirm that the null and "shape" paths are unaffected.